Closing the autostart-permission card on the alarm screen crashes the app. The dismissal is saved to preferences, then an IllegalStateException is thrown. Tapping close should hide the card and leave the screen working normally. Today it kills the app for anyone who dismisses it.

In ActionClickListener3, case 0 writes autostartPermissionClosedKey to alarmFragment.prefs and then throws "ActionClickListener3 case 0: no file builds this case". The preference edit works, but the card is never hidden, because AlarmMainFragment keeps no reference to the views it is bound to. The card is the timer view of a RecruitmentBinding. To hide it, the listener needs a way from the fragment to that binding.

I'll add a public DropdownViewHolder field, bindingHolder, to AlarmMainFragment. Its binding is cast to RecruitmentBinding, and the timer CardView is set to View.GONE (8). After that, case 0 returns instead of throwing. A holder field fits the handler's existing reach into alarmFragment.prefs better than passing the view through the listener. The remaining risk is that bindingHolder stays null until something assigns it. Where the fragment binds its views still needs a look so the field is set there. A test should check that clicking close both stores the flag and leaves the card gone, with no exception.